The entities debug page in the embedded web server no longer builds against the reworked cloud entity layer. That layer now exposes several values as Kotlin properties rather than getter methods: the current cloud auth, an entity's deleted flag, and the page's permission check. Its remote queries are also more strictly typed. This page still calls the old forms, so the app fails to compile. The page should build again and behave exactly as before: same rows, same deleted-row handling, same ajax responses, and the same permission gating.

The page calls the entity layer in several places. It asks each KCloudEntity for isDeleted2() to decide whether a row gets edit controls. It fetches KCloudAuth.getCurrent() both when loading an entity and in ajaxFetchClId, where a null result returns "no cloudAuth". It passes a map of KCloudEntity into KCloudWorkout.Remote.queryBookends. It overrides isPermitted() as a function that returns mIsHttpSyncPermitted. The layer underneath has moved to property access and tighter generics, so all of these call sites break together.

I want to adapt each call site to the new shape and leave the logic alone. The deleted flag becomes isDeleted2, read as a property. The current auth becomes KCloudAuth.current, which is still nullable, so the elvis return of "no cloudAuth" stays as it is. The base page class now declares isPermitted as a property, so the override turns into a val with a getter that still reads mIsHttpSyncPermitted. I could wrap the new API in small local helpers that keep the old method names, but that adds indirection for nothing. The LiveTrack page is making the same direct switch, so this page should match it.

The typing changes need more care. KCloudEntity.Remote.queryClId now appears to be generic. Its result here is only logged and stored, so the compiler probably has nothing to infer the type from. I'll pass KCloudEntity explicitly, because this page treats all entity types alike. queryBookends now wants the bookend map typed as KCloudWorkout. A KCloudWorkout is still a KCloudEntity, so narrowing the local map should be harmless wherever its values are read later, but I should check that code.

A test should confirm three things after the build passes. Deleted rows still render without edit controls and add nothing to either CRC. ajaxFetchClId still answers "no cloudAuth" when nobody is logged on, and "vad clId" for an id that won't parse. The workout listing still shows only the bookend entries. The permission gate should also still follow mIsHttpSyncPermitted.